Two problems in the "my QR code" screen. First, it crashes when no user information is loaded: with no user it should still show the default avatar and skip building the code. Second, after the user switches the QR style, saving from the confirmation dialog stores the original code rather than the one on screen. Saving should store what the user sees.

At present initData calls userInfor.getAvatar() unconditionally, so a null userInfor throws at the top of the method. The avatar part already has a path for an empty URL: it falls back to default_avatar in the header image. So the fix is to read avatarUrl as null when userInfor is null and let that existing fallback run. The code-generation part that follows probably reads other user fields, so I return right after the header is set when userInfor is null. Adding null checks field by field further down would be more spread out and easy to miss.

The save dialog's OK handler always passes createCode to saveQrcode, even though the style switch stores its result in mQrcodeBitmap. I'll pass mQrcodeBitmap when it is non-null and createCode otherwise. That assumes mQrcodeBitmap stays null until a style switch, which still needs a look.

Tests should pin down three things: a null userInfor shows the default avatar without crashing, saving before any switch writes createCode, and saving after a switch writes the switched bitmap.